In the friend list adapter's getView, a redundant final copy of the view holder exists only to pass the avatar ImageView to the image loader. I want it dropped so the load targets the holder directly, which makes the row-binding code shorter and easier to read. Row behaviour must stay the same.

Right now getView fetches the MyFriendListBean for the position and then declares captured as a final copy of holder, commented as the holder used by the image load. The only use is the into(captured.avatarImage) call that ends the Glide-style asBitmap/centerCrop/fallback chain. That call is not inside an anonymous class or lambda, so no capture is needed. Both names point to the same object, and every other field is already set through holder: nicknameView, integralView and friendCountView.

I will delete the copy and its comment and pass holder.avatarImage directly. The load still goes into the row's own image view, so a reused row still drops its earlier request and still shows the fallback when there is no URL. Behaviour does not change, and no other code in this method needs to change. A test could check that a recycled row shows the new friend's avatar, or the fallback image when the friend has no URL.